When no folder id is available for either export option in the load-document action, nothing is launched and the screen's busy flag stays set, so the UI looks stuck in a loading state. Whenever no export actually starts, the busy state should be cleared so the user can keep working.

In two branches of LoadDocumentAction, the code reads a nullable id and, only when it is non-null, launches an ExportSuspendTask in the view model's scope (mode 5 in one branch, 4 in the other). Presumably the busy flag was set before this point, and the task is what eventually clears it. When id is null, the branch just breaks, so nothing ever resets busy and the screen stays in its loading state.

The fix I'd make is an else branch in each of the two cases that calls DocumentScreens.setFlag(busy, false), the same helper that probably handles the flag elsewhere. Clearing the flag inside the task wouldn't help, because no task runs on this path. I'll leave the non-null launch path alone. It's worth checking whether the other cases of this switch have the same gap. A test should call the action with a null id in each of the two cases and confirm that busy ends up false and no export is launched.